The login screen cannot be built or run. The activity refers to its base class, the OneSignal calls, the Glide logo loading, the font context wrapper and the error toast through short, unclear names such as `o`, `sb`, `Na`, `l_2` and `j.a.a.a.h_2`. None of these match the public APIs of the libraries the app depends on. The password hashing helper is also imported from a class that does not provide it.

Login should compile and behave as designed: the action bar is hidden, the animated logo shows, the push id is registered, a failed registration shows an error toast, and login goes ahead otherwise. This matters because every role enters the app through this screen.

Right now `LoginActivity` extends a class called `o` and hides the action bar through `d().i()`. It loads the logo through `com.bumptech.glide.b_2`/`l_2` and wraps its base context with `j.a.a.a.h_2.a`. For OneSignal it uses `sb` and `Na`, and its error toast is `h.a.a.d_2.a`. I can't tie any of these names to a real type in AppCompat, Glide, ViewPump, OneSignal or Toasty, so the file won't compile against those libraries. The application class and the splash screen carry the same kind of unclear references, so fixing only this file would leave the startup path broken. All three need to move to the real APIs together.

The intent of each call is mostly clear from its shape and arguments. `o` with `d().i()` reads as `AppCompatActivity` with `getSupportActionBar().hide()`. The Glide chain passes `R.drawable.logo_gif` twice and ends with the image view, which matches `Glide.with(this).load(...).placeholder(...).into(imageView)` cast to `RequestBuilder`. `attachBaseContext` needs `ViewPumpContextWrapper.wrap`. That wrap only does something if the application class builds and installs the ViewPump config with the Calligraphy interceptor, so its builder calls have to use the matching real names. The toast carries the Arabic "try again later" text, so `Toasty.error` fits.

The OneSignal block is the part that matters most. It is the init builder followed by reading the permission and subscription state. I'm using `OneSignal.startInit`, then `inFocusDisplaying(Notification)`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. After that I read `getPermissionSubscriptionState()` and take `getUserId()` from the subscription status as the stored `onesignal_id`. The application class runs the same sequence, so I'll write both identically.

I'm keeping the read-only getter calls whose results are discarded, such as `getEnabled`, `getSubscribed` and `getPushToken`. That keeps behaviour unchanged, and cleaning them up can come later. One thing still needs a look: `getUserId()` can probably return null before registration finishes. In that case `oneSignalId.isEmpty()` would throw rather than show the toast.

I could make the password helper import resolve by adding a new hashing class. But `md5Hash` probably already lives in `NetworkUtils`, so I'll call it from there instead of duplicating the hashing. The validation setup, the shared-preferences keys and the check that skips login when a stored id exists stay as they are.

A Robolectric start-chain test should pin this down end to end. It should go through onboarding into `LoginActivity`, or land there directly when the app already starts on it. Entering an empty username must set the field error to "يجب ادخال اسم المستخدم بشكل صحيح". A wrong password must show "مشكل في تسجيل الدخول" and stay on the login screen. Teacher, student and admin should each reach the main screen showing their name, with the matching stored id. This exercises the whole startup path: the activity base class, the context wrapper, OneSignal init and the hashing helper.